The shared activity base class, the network layer and the image URL helper have been reworked. Their lifecycle hooks, helper accessors, callback types and URL helper now have new names and packages. The sales-person selection screen still uses the old names, so it no longer builds. It needs to be ported to the current API so that it compiles and behaves as before. It should still set its title and back button, restore earlier choices, request the master list by service type, load master icons from the server and return the selection. Sibling selection screens are being ported the same way.

This activity overrides three hooks from the old base class. In initTitleBar it sets the title to book_add_person_title and shows the back button through getTitleBar(). In initData it reads the cached RepairEntity from getDataCache() under the "repair" key and restores earlier choices. In requestData it maps the screen type to a service type and calls getApi().getMasterList under a getLoadingDialog(). A ResultCallback handles the reply, and its onResult filters out masters that are no longer available before the list is shown. On confirm it calls finishWithResult(RESULT_OK) or finishWithData. The adapter builds icon URLs from ImageUrlHelper.getImageBaseUrl().

The base class and the network package have been reorganised, so none of these names resolve any more. The other ported screens show the new mapping. The title hook is now isRefreshing, and the title bar is reached through getToastHelper(). Data setup is now isSearchEnabled and the cache is getLoadingHelper(). The request hook is reloadData and the loading dialog is getDialogHelper(). Callbacks now live in common.api with onSucceed in place of onResult. Some of these names are unclear for what they do, since isRefreshing configures the title. Still, they are the hooks the base class now calls, and I have to override exactly those or the screen will never set its title or load data.

The task is a port, so I want it to be purely mechanical. I keep each hook's body as it is, rename the super calls so the base behaviour still runs, and swap each accessor for its new name. For the callback I use BaseResponseListener with onSucceed. The parameter list stays (result, hasException, isCanceled, object) and super.onSucceed is still called first, so the base listener keeps its handling. keepAvailableMasters still runs before the list is shown, which means no master that has gone away is shown as checked or counted. For the API object, the car screen uses getApiService(). This screen's master list call goes through getContextSingleService(), which I still need to check exposes getMasterList with the same (serviceType, listener) signature.

Confirm handling needs only the renames: finishWithResult becomes finishWithResultCode in the type 4, type 3 and type 7 branches, and finishWithData stays. The repairEntity lookup inside the click handler moves to getLoadingHelper() as well, so both reads use the same cache. The branching itself is outside a port like this. I leave it unchanged and note that it deserves its own look.

For icons, ImageUrlHelper.getImageBaseUrl() becomes ApiConfig.getServerUrl() with master.iconUrl appended. I need to confirm that getServerUrl returns the same base the old helper did, including any trailing path or slash. If it doesn't, every icon URL changes and the tag comparison that skips reloading will miss on each bind. The empty-iconUrl guard and the tag-on-success behaviour are unchanged.

Other activities get the same treatment, and the unused old imports go. For testing, the screen has to compile and then be checked by hand or with an instrumentation test. The checks are:
- The title and back button appear.
- Earlier choices for types 4, 5 and 7 are restored and counted before the list arrives.
- Types 1 and 8 request service types 2 and 4, and every other type requests 5.
- Unavailable masters are filtered before display.
- Icons load from the server base plus iconUrl.
- Each type returns the same result code or data it did before.